The tracking module's hardware record gets its device id from its own helper, not from the shared utilities library that the rest of the SDK now uses. The device id in tracking events should come from that same shared source, so it matches the id used elsewhere.

Today HardwareBean fills udid through com.calbedex.util.UdidUtil.getUdid(context). Other parts of the SDK are moving their helpers (ContextUtil, CryptUtils, LogUtil, UDIDUtil) to the com.ixlavik.lingdo.lib.utils package. The tracking config key is also being tied to UDIDUtil.getUdid. If HardwareBean kept the old helper, events could carry a udid that differs from the key and from what the other modules report. The fix is to point the import and the call at the shared UDIDUtil with the same getUdid(context) signature. I would not wrap it through the new key helper, because the bean wants the device id itself, not a config key.

Before making the switch, I should check that the old UdidUtil has no other callers, or update them too. I also need to confirm the two helpers produce the same id format. A test should assert that HardwareBean's udid equals UDIDUtil.getUdid for the same context.